ReasonStyle messages need to decode, merge and default like the other generated messages. Today the badge styles nested in Episode and EpisodeNew cannot be fully read. Decoding should fill all eight fields from their field numbers. Merging should take the incoming message's values and keep both sides' unknown fields. JavaScript callers need `orDefaultForReasonStyle` so a missing style becomes the default instance instead of null. Without this, badges lose their colours.

The ReasonStyle class and its companion exist, but the file has no private helpers for decoding and merging. The companion probably delegates to them, as OgvCardUI's `decodeWith` does. Episode and EpisodeNew now decode their badge lists as sequences of ReasonStyle, so this type has to decode correctly for those to work. I follow the pattern used by OgvCardUI and MatchItem. There are plain `var` locals, one per field, set to proto3 defaults: "" for the strings and 0 for `bgCornerRadius`. A `u.readMessage(this)` callback assigns them by field number, 1 through 8, and the constructor is called with the returned unknown fields.

The main risk is argument order. Seven String fields come in a row, so a swapped argument still compiles and silently exchanges day and night colours. I want comments that say the arguments are positional and follow the constructor's declaration order. One thing to check first: the class doc mentions a "zero bgStyle", yet field 3 is cast as a String here. I need to confirm the constructor's declared type for `bgStyle` before trusting that cast. The merge needs no field-by-field logic because no field has presence. It copies the incoming message and concatenates unknown fields, this side's first. A null or foreign `plus` returns `this`. For the JavaScript export, `orDefault` needs a distinct JsName, because every message defines the same extension name.

Tests should decode a message with a distinct value in each of the eight fields and check each property, so any swap shows up. They should also cover that absent fields decode to "" and 0, and that unknown field numbers survive. For merge, the incoming values should win, unknown fields should be concatenated in order, and a null `plus` should return the receiver. `orDefault` on null should return `defaultInstance`.